The fragments observe their view-model LiveData events through a project-specific LiveDataObserver type, not the standard androidx Observer. We want these observers to use the standard lifecycle API directly, so the UI event wiring relies on the common interface and is simpler to maintain.

In SearchPreFragment's initViewObservable, postDetailEvent is observed with an anonymous LiveDataObserver<Long> whose onChanged builds an Intent for PostDetailActivity. The same pattern runs through TopicListFragment, ProfileSearchPostFragment and TrendFragment. I am replacing LiveDataObserver with androidx.lifecycle.Observer at each call site. That keeps every onChanged body as it is and only swaps the type and its import. I am not adding a wrapper or adapter on top of the old type. Since onChanged is already overridden with the same signature, the swap should compile cleanly as long as LiveDataObserver was a thin subtype of Observer. I still need to check that it added no extra behaviour, such as null filtering, that these callbacks quietly depend on.

In this file the unnamed.LiveDataObserver import becomes androidx.lifecycle.Observer. I need to make sure no other usage remains here, and across the project, before the old type can be dropped. TrendFragment uses raw Observer with Object parameters, which may raise unchecked warnings but works the same way. A test should confirm that posting a postId still opens PostDetailActivity.